The update check compares the installed version with the server's version as plain text, so "1.10" ranks below "1.9" because '1' < '9'. Users on 1.9 are never offered 1.10. Version strings should be compared part by part, with numeric parts treated as numbers, so that any release with a genuinely higher version brings up the new-version prompt.

Both places in NewVersionDialog that decide whether an update exists call appVersion.compareTo(currentVersion). That is a lexicographic String comparison. For dotted versions it breaks as soon as a part gains a digit, because it compares characters rather than values. The fix is a small private static helper that both call sites use. It splits each version on dots and walks the longer of the two lists. Where one side runs out of parts it uses "0", so "1.0" and "1" compare equal. When both parts are all digits it parses and compares them as longs, and I limit that to \d{1,18} so parsing cannot overflow. Any other part, such as a suffix, falls back to String.compareTo. The first non-zero result decides. Callers only look at the sign (result > 0), so returning the raw compare value is fine.

A test should set the installed versionName to "1.9" and the server's appversion to "1.10", open the main screen, and check that the latest dialog's message contains "发现新版本：1.10". It also needs to reset the stored appversion afterwards so other tests are not affected.